There are two problems on the Show Me screen. If the tour fetch fails, the loading spinner stays up forever and the user has no way to try again. The no-internet view with its retry button should replace the spinner instead.

Switching between the two tabs also piles up duplicate title and icon views inside each tab. Each tab should keep the view it was given and only change its colours and icon.

Separately, a fetch that finishes after the fragment's view is gone should not try to touch that view.

Today `loadTour` subscribes to `repository.fetchTour` on a new thread and observes on the main thread, but it throws the resulting subscription away. Its `onError` only logs, and only when `CommonUtil.debugMode` is set. Nothing changes on screen, so after a failure the spinner simply stays. The fragment already has `showNoInternet`, and I can call it from `onError`. It probably hides the spinner and shows the retry view, and the retry button is probably already wired to fetch again. I still want to confirm both of those, and the test will exercise that path.

The tab problem comes from `createTabView`. It calls `LayoutInflater.inflate(R.layout.ipsdk_home_custom_tab, parent)`. With a non-null parent, that call attaches a fresh copy of the layout to the parent and returns the parent. `updateTabIcons` passes each tab's existing custom view as that parent. So every tab switch adds another title and icon into the old view, and `findViewById` keeps finding the first ones. The children keep growing.

I could inflate a brand-new view each time and pass null as the parent. That would also avoid the duplicates, but it throws away and rebuilds the tab view on every switch. The existing view already holds everything I need. So when a parent is given, I treat it as a tab view this method made earlier and restyle it in place. Only when the parent is null do I inflate, with no root. That way each tab's layout is inflated once. The doc comments on `createTabView` and `updateTabIcons` describe the old inflate-into-parent behaviour, so they need rewording.

For the lifetime issue, I keep the subscription in a `tourSubscription` field and unsubscribe it in a new `onDestroyView` override. A result that arrives after the view is torn down then never reaches `onSuccess` or `onError`. The field stays null when `repository` is null, so I guard for that. Calling unsubscribe on a subscription that has already finished is harmless. A retry reassigns the field, and the earlier fetch has presumably finished by then. The `loadTour` comment gets a note that `onDestroyView` drops the result, and the `onError` comment should now say the retry view takes the spinner's place.

The tests should pin down both behaviours. First, open the fragment and switch tabs back and forth. Then check that tab 0 still has the very same custom view object and that each tab's view holds exactly two children, the title and the icon. The selected tab should have the primary colour and the other the normal text colour. Second, make the tour request fail, then wait for `view_no_internet` to become visible with `spinnerVideoDetails` gone. After a click on `bt_no_internet_retry`, the pager should get an adapter with two pages, and both the retry view and the spinner should be hidden.